Each chat attachment's packData and parseData pass a payload typed as MusicPlayerManager, an unclear name. This file imports it from a different package than most sibling attachments. The payload should be a plain fastjson JSON object everywhere, so packing and parsing are consistent and readable.

Today RoomTextMsgAttachment builds a MusicPlayerManager in packData and fills it with put calls. Each key must equal a field name, because parseData feeds the payload through Gson, which matches by name, and then copies the values onto this instance. Missing keys come back as null, 0 or false. The payload type is a problem in two ways. Its name says nothing about JSON. It also comes from json.MusicPlayerManager here and in RoomGiftAttachment, but from y.MusicPlayerManager in GiftAttachment, RedPackAttachment and the others. That makes it unclear whether all attachments override the same base signature.

I am switching to fastjson's JSONObject rather than Gson's JsonObject. The code already calls put, getString, getInteger and getIntValue, which match fastjson's API, so the calls stay as they are. The Gson-based parseData probably depends on toString still yielding JSON, which JSONObject does.

CustomAttachment's abstract signatures and every caller that packs or parses attachments probably need the same type, and I still need to check them. A test should round-trip packData into parseData and confirm each field survives, with a missing key left at its default.